The shared test helper's cleanup only cancels the timer of the most recent activity launch. Tests that launch the activity more than once leave earlier real-time timers running. Each launch's ad row also starts a background start thread that runs for about 2 seconds of real time, and cleanup ignores it. Both can leak work into the next test and make results order-dependent. Cleanup should stop everything every launch started.

Right now `launch` overwrites `last` with each new controller, and `stop` cancels `mTimer` only on `last.get()`. A test like the fifteenth-launch review check calls `launch` several times in a loop, so every earlier activity's timer keeps firing. Each launch also leaves `MainActivity.adkatapu`, an `AdBranolia` whose `itask` thread sleeps in real time before posting the first AdMob request. Robolectric's idling can't stop that thread, so it can post into a later test's looper.

I'll record every launched activity and the ad row it set up in two static lists. `stop` then cancels every timer, interrupts and joins each non-null `itask`, and clears both lists. Joining is the point: after interrupting, `stop` waits for the thread to finish rather than leaving it unfinished. I can't just reach the thread through `last`, because the row is a static on `MainActivity` that each launch replaces. The join throws InterruptedException, so `stop` and the callers' `@After` methods must declare `throws`. The new ad tests may cancel `mTimer` themselves; cancelling it again in `stop` should be harmless. A test should launch repeatedly and confirm that nothing from an earlier launch reaches the next test.